The shared date helper in the common package is called DateUtils2. The "2" suggests a second copy or a temporary name, but it is the only date utility these classes use. Callers such as IKService, DataManager, ServiceUtil and DataDownloadSyncTask should use a plain, clear name for the vendor API's time helpers. This should not change any formatting, parsing or timestamp behavior.

Today IKService imports com.rentara.iklibrary.common.DateUtils2. It calls formatDateTimeMillis to build detecttime in ecgHistoryUrl and getAgeYearsFromStringText to work out the age shown in the report data. The class is documented as covering the vendor API's times: "yyyy-MM-dd HH:mm:ss" text, millis and micros. The suffix carries no meaning, so I'm renaming the class itself to DateUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, and the confusion would stay. The methods, the FORMAT constant and their signatures keep their current form. Only the class name and file change, so every call site needs just the import and qualifier swapped.

In this file that means the import and the two static calls. Elsewhere, DataManager uses parseDateTimeToMillis. ServiceUtil and DataDownloadSyncTask use getNowDateTimeString, and ServiceUtil also uses getCurrentMicros. All of these move to the new name in the same step, so the build stays consistent. I still need to search the project for any other DateUtils2 references, including reflection or ProGuard rules. I also need to check that no other class named DateUtils is imported in these files, so the simple name does not clash. There is no behavior to test beyond compilation. Existing tests on formatting and age calculation, if any, should pass unchanged once they point at the renamed class.